When Redshift user-activity logs are converted to SQL files, statements whose own text contains "LOG:" come out wrong. A string literal such as 'LOG: done' on a continuation line is taken as the start of a new log entry. On the header line, the statement is cut off at the second "LOG:". The converter should split entries only at real log headers and keep each statement's full text. Output file names should also come out right whatever characters the input name contains. Reading and writing should use UTF-8 regardless of the platform default, so non-ASCII SQL survives intact.

Today `extractSQL` reads the file with a plain `FileReader`, which uses the platform charset. It then re-encodes each line with `getBytes()` and decodes it as UTF-8, which garbles non-ASCII text whenever the default is not UTF-8. Any line that merely contains "LOG:" closes the previous statement and opens a new one. The statement text is taken from `logs[1]`, and `logs` is probably the line split on "LOG:". So a header whose SQL contains "LOG:" keeps only the part before that second occurrence, and a continuation line like "('LOG: again');" is misread as a header.

A real header always carries the bracketed "[ db=... user=... pid=... ]" block before "LOG:". The existing comment already relies on that "[" so that `logStrs[1]` exists. I'll make the header test require "LOG:" and a "[" in the text before the first "LOG:" (`StringUtils.substringBefore`). That keeps the test cheap and needs no full prefix regex. For the statement body I'll use `StringUtils.substringAfter(line, "LOG:")`, which keeps everything after the first marker, embedded "LOG:" included. `logs[0]` and the fetch check on `logs[1]` can stay. Both only look at the text up to the second marker, which holds the header prefix and the start of the statement.

The output path is built with `file.getPath().split(fileName)[0]`, which treats the file name as a regex. The dots in "x.tar.log" match any character, and names containing brackets or parentheses can make the split fail. Cutting `fileName.length()` characters off the end of the path gives the directory prefix without any pattern matching. I'll use explicit UTF-8 on both the reader and the `FileWriter`, and in `getBytes`.

The directory-job test should add a header whose insert contains 'LOG: done', followed by a continuation line holding 'LOG: again'. The assertion should check that the output contains the whole two-line statement, each line intact. The existing checks still need to pass: the time/db/user header, the multi-line first statement, and that fetch lines are skipped.